In the event and item list, rows sometimes look wrong after scrolling. A subtitle that was hidden for one row stays hidden when that row view is reused for an item that has extended info. A thumbnail from an earlier item can linger when no image is loading. The date line for events is cut to a single line. Each row should show its own content correctly, whatever view it recycles.

This adapter reuses row views through a holder. In some branches it calls `holder.subtitle.setVisibility(View.GONE)`, but the branches that fill the subtitle with `item.getExtendedInfo()` set the text and max lines without making the view visible again. A recycled row that was hidden before therefore stays hidden. I will set the subtitle to VISIBLE in both places that set the extended info, rather than resetting visibility at the top of `getView`, so each branch stays explicit about its own state. The image path has the same problem: when nothing is loading, the else branch only hides `_progress` and leaves whatever bitmap `_img` held before. I will reset it to `R.drawable.ic_list_default_thumb` there.

Separately, the event date text in `holder.third` is capped at one line, which truncates longer date ranges, so I am raising it to two. A check should scroll a list that mixes items with and without extended info and images, and confirm that subtitles and thumbnails always match their item.